The verification-code screen in GetPhoneCode passes results between its background work and its handler using bare numbers (0, 1, 3, 4) for `what`. Nothing says which number means a send failure, a sent code, a passed check or a general error, so the code is hard to read and easy to break. The message object in the send-code task is also called `errorMessage` even when it reports success. Callers and the handler should refer to these outcomes by clear shared names, matching the named outcomes now used in the login and exam screens. Behaviour must not change.

Today the handler in GetPhoneCode switches on literal `what` values. For 0 it shows the toast, cancels the timer, sets the button text to "重新发送" and makes the button clickable again. For 1 it only shows the reply from `sendCode`. For 3 it builds the next Intent based on `type`, starts it and finishes this screen. For 4 it shows a toast. The send-code runnable posts 1 on success and 0 from each of its three catch blocks. It reuses one Message, named `errorMessage`, for both outcomes. The problem is not wrong behaviour. Sender and receiver agree only by matching magic numbers, and the variable name says the opposite of what the object carries half the time.

I want to use named constants shared through ActivityHandler: AUTH_ERROR, AUTH_SUCCESS, SUCCESS and ERROR. The login screen is being moved onto the same class for its QQ, WeChat and Sina branches, so one shared place beats declaring private ints in each activity. In the runnable I will qualify them as `ActivityHandler.AUTH_SUCCESS` and similar. In the case labels I will use the short names, which probably works because this handler is, or extends, ActivityHandler. I need to confirm that before relying on it. Case labels need compile-time constants, so they have to be static final ints, and all four must be distinct or the switch will not compile. I will also rename `errorMessage` to `message`.

Any place in this file that still sends 3 or 4 needs a look. Probably the verification step driven by `next()` does, and it should post SUCCESS and ERROR so it does not depend on the numeric values. If anything outside this screen still posts raw numbers to this handler, those senders would silently stop matching unless the constants keep the old values. I will check the values or update those senders.

A test should pin the mapping. A failed `sendCode`, from ApiException, VerifyErrorException or UserDataInvalidException, must still reset the button and cancel the timer. A successful send must still only toast the reply. A passed check must still open the right screen for `type` and close this one.